The ad player adapter misbehaves in two cases. Before the ad's length is known, it reports a huge negative duration instead of reporting that the duration is unknown. And when a player error clears, it tells ad listeners that playback failed. Both confuse ad tracking. An unknown duration should be reported as absent, and clearing an error should not count as a failure.

Today getDuration returns null only when player is null. Otherwise it divides it.duration by 1000 and converts to Double. ExoPlayer reports C.TIME_UNSET while the duration is not yet known, for example before the media is prepared. That value is a large negative sentinel, so the division gives a meaningless negative number of seconds that ad SDK code could act on. I treat C.TIME_UNSET as unknown and return null, the same as the no-player case, since the method already returns a nullable Double. I update the comment to match and import C. Known durations still truncate to whole seconds.

onPlayerErrorChanged takes a nullable PlaybackException and is also called with null when an error clears. Right now that still dispatches event 9 with a null error and sets status to FAILED. I return early on null so only real errors notify listeners and mark failure. Tests should cover a duration of TIME_UNSET returning null, a real duration truncating to seconds, and a null error leaving the status and listeners untouched.